The trade job tests for the HK, SH and fund flows each carry their own private copies of the same view and dialog helpers. These helpers tap a bottom-bar tab, find a page's list, count its rows without header and footer, read a TextView's text, read the showing alert's message and press its positive button. The copies have already drifted in small ways. Any fix has to be made several times over, and each new trade test copies them again. I want one shared set that every trade test uses, with each test's behaviour and assertions left unchanged.

Right now HkTradeJobTest defines its own private static tapTab, list, rows, text, message and confirm. tapTab walks the RadioGroup with id bottomMenu and clicks the child whose getMenuId matches, then idles 100 ms, and fails with "no tab" plus the menu id if no child matches. list finds R.id.listview. rows unwraps a HeaderViewListAdapter before counting. text reads a TextView by id. message returns the latest ShadowAlertDialog's message, or "" when no dialog is showing. confirm asserts that AppDriver.clickDialog pressed BUTTON_POSITIVE. ShTradeJobTest and FundJobTest hold near-identical versions, and ShTradeJobTest also has rowOf and field. The differences are only formatting and visibility: some are package-private, some private, some use braces. Nothing is shared, which is why they keep getting copied.

The natural home is AppDriver. Every one of these tests already calls AppDriver.idle, waitFor and clickDialog, and it is the test-host helper class for this app. I'll move the helpers there as public statics and import them statically into each test, so call sites stay as they are. A base test class would be the other obvious choice. The tests use different runners and setups, though, and inheritance for stateless helpers is heavier than a static import. A separate utility class would split the driver API in two for no real gain. Putting them in AppDriver means it needs assertTrue and fail, the android widget types, tagLocalStockData, TradeListItemView and ScrollableTabActivity. I should check that nothing in the host package makes those dependencies awkward.

One rename is needed. A bare static import named message is too vague once it lives in a shared driver, so it becomes dialogMessage. In the HK test that affects the 500-share buy assertion, the check in order() and the title-or-message test in waitShown. waitShown itself stays local to the HK test, because it pairs a title check with the WAIT timeout. So do field, which the HK test also defines as its own private helper, and password. The shared field in AppDriver reads TradeListItemView.ListData. The HK test's own field and the helpers built on it still need a look before I decide whether they can use the shared one. For now I leave them local.

After the move, HkTradeJobTest no longer needs the imports of fail, Adapter, HeaderViewListAdapter, RadioGroup, TextView or ScrollableTabActivity. shadowOf, AlertDialog and DialogInterface probably still are needed for waitShown and other code. The SH and fund tests lose their copies the same way. I'll also add a text overload that takes an Activity and reads from its decor view, since some callers hold an activity rather than a view.

For edge cases, dialogMessage must still return "" rather than null or "null" when no dialog is showing. waitShown's startsWith depends on that, and so do the negative contains check for "总费用". The shared tapTab must keep the 100 ms idle, or tab switches will race list loads. It must still fail loudly when the menu id is missing. rows must keep unwrapping the header adapter, or counts shift by the header and footer rows.

Nothing new needs testing here. The check is that the HK, SH and fund job tests compile against the shared helpers and pass exactly as before. The same order-confirmation text, the same wrong-password dialog and the same row counts should show that the behaviour is identical.